LiveEventBus channel names such as "pic_list", "ver_idcard" and "online" are typed as raw strings in every place that posts or observes them. A typo on either side silently breaks the link. We want each channel name defined once and shared by all posters and observers.

Right now CameraPreviewActivity posts the chosen photo list with LiveEventBus.get("pic_list", MutableList::class.java) after checking that at least three photos are picked. UploadImagActivity observes the same literal "pic_list" to refill picLists. The same pattern holds for "time_formatter", "online", "ver_idcard", "ver_idcard_detail", "select_filter_one/two", their reset channels and "tab_title". Nothing ties a poster to its observer except two copies of a string, and the compiler won't catch a mismatch.

I'll put shared constants in the com.dy.rider.eventbus package next to StatusChange, TabTitle and FilterEvent. Then I'll replace every literal with its constant, here PIC_LIST. Each constant has to keep the exact current string, because that keeps the behaviour the same, and tests like SignInRulesTest should observe through the constant too. The remaining call sites in other files still need a look so none stays a literal. A test should check that a post on the constant reaches an observer registered with the same constant, such as the id-card case.